Pressing back in an activity built on the base support activity skips the visible fragment and goes straight to the activity, which finishes. A fragment that wants to handle back itself never gets the chance. Back should reach the top fragment's own handling first, and the activity should finish only when that fragment does not consume it.

Today the host installs its first fragment through replaceContainer. The existing test pins down that a single back press then finishes the activity. Nothing asks the fragment on top whether it wants the press. BaseSupportFragment already exposes an isRootFragment() hook, and the test treats it as the fragment's "I take back" answer, although the name is unclear for that role. So the dispatch I want is this: find the top fragment, let it answer through that hook, and fall through to the activity only if it declines.

The stack needs to know which fragment is the root for getTopFragment() to find it, so loading the first page should go through loadRootFragment, not a plain container replace. MainActivity's setup of MainFragment has to switch the same way, and other hosts that still call replaceContainer probably need a look.

In the test, PageFragment gets a mutable takesBack flag that isRootFragment() returns. The old case keeps it false and still expects the activity to finish. The new case sets it true, presses back, and asserts the activity is not finishing and the root is still the top fragment.